When deleting a demand from the "my demand" list, the row removed locally after the server replies can be the wrong one. The removal uses whatever `index` holds when the reply arrives, and by then the user may have tapped another row. The row deleted on screen should always be the one whose deletion was actually requested.

Right now `deleteRequirementModel()` reads `list.get(index)` to build the request and then calls `list.remove(index)` inside the success callback. `index` is a field that `click()` updates on every tap. The delete request is asynchronous, so if another row is tapped before the reply arrives, or the list shifts, the callback drops a different row than the one the server deleted. If `index` ends up past the end of the list, it can even throw.

My fix is to capture the `DemandModelEntity` once, when the request is sent, use it for `requirementModelId`, and in the callback call `list.remove(item)` so removal is by object rather than by position. I prefer this to capturing an `int` copy of `index`, because a saved position can still go stale if the list is reordered or refreshed in the meantime. Removing by object works as long as the entity is still in the list. If a refresh has replaced the list, removing by object does nothing, which beats deleting an unrelated row, assuming `DemandModelEntity` doesn't override `equals` in an unexpected way; that still needs a check. I'll also update the field comment, since `index` is now read only when sending.

A test should start a delete, change `index` before the callback fires, and then assert that the originally chosen entity is the one removed.